AccessibilityStateListener holds its two accessibility flags in a project-local MutableValueState, and it gets them from a helper on a bill-inquiry screen class. That couples a generic listener to an unrelated screen. The flags should be standard Compose MutableState values, built through a shared state factory the way other listeners do it.

Right now the constructor sets isAccessibilityEnabled and isTouchExplorationEnabled to false. It gets both holders from BillInquiryScreenKt.newStateHolder and stores them in fields typed as MutableValueState. Sibling classes such as ViewStateHolder and TouchExplorationListener already type their fields as androidx.compose.runtime.MutableState. They are moving to StateFactory.newStateHolder as well. This listener is the odd one out. Its dependency on a screen file is misplaced for an accessibility listener.

I will import MutableState, retype both public fields, and point both initializers at StateFactory.newStateHolder. The initial value stays Boolean.FALSE. Callers that read these fields as MutableValueState probably need a look, because the field type changes. The state-change callback that writes the values should still compile against MutableState, but I should check it. A test should pin down that both flags read false before any callback arrives, and that a callback updates them.